Logging calls across the app go through the `LogM` helper under several inconsistent names. Some are opaque single letters such as `r` and `j`, and others are `info`, `error`, `debug` and `logException`. Callers can't tell the log level from the call site, and reviews of the logging are slow. The code should use one readable, level-named API everywhere. Behaviour and messages stay as they are.

In OfflineMapsInfo, three places log through `LogM`. The null/empty branches of the city-id and region-id setters call `LogM.r`, then fall back to `DEFAULT_VALUE`. The `clone` catch block calls `LogM.j`. Going by how other classes use them, `r` is probably the info level and `j` the error level. MapSearchView uses `r` for a plain status note and `j` in an exception handler. I plan to switch these to `logInfo` and `logError`, which is the naming the rest of the codebase is moving to, with `logDebug` and `logMessage` used elsewhere. The tag and message strings stay exactly the same, and so does the fallback logic, so behaviour doesn't change.

I'm renaming the call sites rather than adding aliases, because aliases would keep both vocabularies alive. The rename touches many files beyond this one, and `LogM` itself has to expose the new names. I still need to confirm that every old name is gone from the project, or the build breaks. There's little to test beyond compilation. A useful check is that an empty city id or region id still ends up as `DEFAULT_VALUE` and still logs at info level.